LoginActivity's event handler switches on bare numbers such as 60, 1, 5, 18 and 17 to decide whether login succeeded or failed. Nobody can tell which event a number means without tracing where it is posted. If an ID drifts, the screen silently misroutes. The login flow, and the shared and main screens that read the same IDs, should name each event readably.

Right now the onEvent switch in LoginActivity matches magic integers. 60 takes the OTP response and opens OTPActivity. 1 opens MainActivity and finishes. 5 and 18 show an error dialog with the response message. 17 saves the login data via EvbeRiaPreferencesManager and opens MainActivity. BaseActivity's shared handler does the same with -1, 500 and 0. MainActivity does it with 81, 82, 11 and 12. The poster and the listeners only agree by convention, so a typo compiles fine and just drops the event.

I'll switch the case labels to named constants from the existing evberia.seeker.eventbus package, alongside EventObject. I'll add the import in each activity. The constants have to be compile-time constants (static final int) to stay legal as case labels. Their values must stay exactly the numbers used today, or routing changes. An enum would be tidier, but EventObject.getId() returns an int, and I don't want to touch every poster. The places that post these IDs probably still use literals and need a look so they use the same names. A test should pin each constant to its current value and check that login success and social login success both reach MainActivity.